Right-clicking with the Gray Blightsword damages the player who uses it. The player stands inside the area the sword hits, so they take the same 5 damage as every nearby mob. The ability should hurt surrounding entities but never its own user.

In GrayBlightswordRightclickedProcedure, the right-click gathers every Entity in a box that reaches 1.5 blocks out from the centre, sorted nearest first. Each gray mob in the box takes 8 damage. Then every entity in the box takes an unconditional 5. The user is usually in that box, and the comment even states that they can hit themselves. I could filter the user out of the entity query's predicate, which is currently `e -> true`. I'd rather guard only the 5-damage call with `entityiterator != entity`. That is the smallest change that matches the intent. It leaves the gray-only 8 hit alone, and the user is probably never a gray mob anyway. I'll also update both comments so they describe the new behaviour.

The existing WeaponTest already checks the gray mob at 24 − 13, the zombie at 20 − 5, the far entity untouched, plus the launch motion and the GRAY_BLIGHTED effect. It should also assert that the player's health stays at 20, so that any self-damage coming back fails the test.